If a student swipes to a different service card and later logs in again, the first card's posts end up on the wrong board. The pager shows the first card again, but the category still holds the previously swiped card's id. After every card load, posts and lists should follow whichever card is actually on screen.

SERVICE_FIG is a static, mutable int shared by every ServiceFragment instance. It starts at 8. onPageSelected overwrites it with the selected card's id, and the value is passed as a string to both list fragments' loads. When the cards load, the code replaces list_pic with the server list, and the pager goes back to showing the first card. SERVICE_FIG is not touched there, though, so it keeps whatever a previous swipe left in it. Because the field is static, it also survives a new login within the same process. The tests reset it to 8 by hand before each test.

The fix is to set SERVICE_FIG to Integer.parseInt(list.get(0).id) at the point where list_pic takes the server list. Making the field non-static or moving the reset into the tests would leave the stale value in place in real use. The code that follows already indexes cards 0 to 3, so an empty list adds no new failure. The id is assumed to be numeric. The per-test resets of SERVICE_FIG can now go. A new test should swipe to card 1, reopen the service tab, post from card 0, and check that the post appears on card 0's board.